The platform test class is wordier than it needs to be. It imports many individual android.view, android.view.translation and widget classes one by one. It also keeps a private helper whose only job is to fetch the default display, and it spells out types that the compiler could infer. The related test files are being tightened in the same way. This file should read just as compactly as they do, with no change to what any test checks or to the SDK levels it runs under.

PlatformTest currently imports Display, DisplayCutout, View, WindowManager, three translation classes and EdgeEffect one at a time. It also defines a private display() method that asks the application context for the WindowManager service and returns its default display. Only two places use that method, both of them assertNull checks on PreferenceScreens.getRoundedCornerInfo. One is in the main translation/cutout test and the other is in the sdk-30 fallback test. The sibling test files are moving to wildcard imports and shorter helpers, so this file should follow suit.

My plan is to collapse the imports into android.view.* and android.view.translation.*. I will drop display() and write context.getSystemService(WindowManager.class).getDefaultDisplay() directly at both call sites. With only two uses, a named method does not pay for itself. I will also declare the EdgeEffect local in before31TheFallbacksApply with var. Once that is done, EdgeEffect is no longer named anywhere, so its widget import can go entirely rather than being replaced by another wildcard. This depends on the test sources compiling at Java 10 or later, and I still need to check the build configuration for that.

One edge case is name clashes from the wildcards. android.view.* brings in many names, and I have to make sure none of them collides with other imports such as the kotlin Pair or the java.util types. I also need to check that the explicit imports for Context, Path and LongSparseArray still resolve. The assertions themselves stay exactly the same: the same cutout path identity, the same null rounded-corner result on both SDK levels, the same font-variation string, and the same zero pull and edge distances before 31. So the tests should pin down that behaviour unchanged, and a green run under both SDK levels is the confirmation I need.